The setting item that toggles shake-to-divine renders its buttons through content references that are mislabelled: one button's content comes from a hexagram-screen field named like a list of yao lines, and another from a loosely named singleton. There is also an unused read of the settings options list. The button content should come from clearly named composable holders, without stray reads, so the screen is easier to follow and safe to refactor.

Today two branches of SettingItemLambda call f0.u2_2.k with a click handler and a content slot. In the first branch, that slot is HexagramScreen.yaoLines, a name that suggests a list of lines rather than composable content. In a later branch, it is ComposableSingletons.buttonContent. The shake-toggle branch also assigns SettingOptions.options to a local List that nothing reads. Its label still switches between "关闭摇一摇起卦" and "开启摇一摇起卦" on the Boolean state. The fix is to point each content slot at a holder named for what it is: a content-slot constant and an indexed ComposableSingletons lambda. This matches how the header icons elsewhere now come from ComposableSingletons. I will not rename the existing fields in place, because other screens probably share those holders.

Dropping the unused options read removes its only effect, which is probably forcing SettingOptions to initialize. I still need to check that nothing depends on that initialization order. The handler wiring, the composer.q(false) calls and the 805306374 and 510 flags stay as they are. A test should confirm that both buttons still render their content and call their handler, and that the label flips with the state.